The child view-type lookup in the move-to-list picker adapter carries a needless local: `viewType` is declared up front and only assigned just before it is returned. This adds noise. The method should read simply and return the list-or-project type directly, with behaviour unchanged.

The method starts from `actualGroup = groupPosition`. When special rows are not suppressed and the mode is not `MODE_WIDGET`, or when the mode is `MODE_MOVE_TASK`, it shifts the group by `topItems + 1`. It then fetches the section items for that group and takes the child item. It answers `VIEW_TYPE_LIST` if the item is a `TaskList` and `VIEW_TYPE_PROJECT` otherwise. The `viewType` variable is declared well before use, assigned once and returned at once, so it adds nothing. I return the conditional expression directly and leave the group offset logic exactly as it is.

This belongs to a wider pass removing pointless locals. The same sweep covers a copied loop variable in the privacy lists fragment and a `fragment` alias for `this` in the time zone picker. No other callers are affected. A test would only need to confirm that lists still map to the list type and projects to the project type under each picker mode. Existing behaviour probably already covers that.